The image viewer's load callback does not build against the Fresco library the app uses. It names the image type and its data-source and reference methods with short, unclear names that the library does not offer, so its success and failure handlers cannot override the subscriber's callbacks. It should compile against the library's public API and actually run when a load finishes, so the photo appears and the progress view goes away.

Right now `ImageLoadCallback` extends `BaseDataSubscriber` but overrides methods called `a` and `b`, and calls `b()`, `d()`, `f()` on the data source and `a()`, `b()` on the reference. Its type argument is `com.facebook.imagepipeline.e.b`. None of these match Fresco's API, so the `@Override` annotations cannot hold. The subscriber's real hooks, `onNewResultImpl` and `onFailureImpl`, are never overridden, and the class cannot be built. From how the code is used, I can read what each call is meant to be: `isFinished`, `getResult`, `clone`, `get`, `getUnderlyingBitmap` and `getFailureCause`.

I'll write the class against the public names and use `CloseableBitmap` as the element type. Declaring the broader `CloseableImage` would force an `instanceof` check and a cast before I can reach `getUnderlyingBitmap`. The cost is that the place that subscribes this callback has to supply a matching data-source type. That call site still needs a look, because the pipeline's decoded-image source is probably typed more broadly. The behaviour stays the same: return early unless the source is finished, clone the reference before using it, skip null or recycled bitmaps so the old image stays, and hide `progressView` on failure. The code that closes the clone after use is not something I am changing, but I should check that it still matches the renamed reference type.

A Robolectric test should cover three cases. A finished result with a live bitmap should set it on the `PhotoView` and hide the progress view. A recycled bitmap should leave the previous image in place. A failure should hide the progress view.